Our hand-written variable adapters still import from the old Apollo Kotlin `com.apollographql.apollo3` packages. The project is moving to the newer Apollo release, which publishes the same APIs under `com.apollographql.apollo`. These adapters need to compile against it with no change in behavior.

ShouldSkipVariablesAdapter writes PreferenceQuery variables. It uses BooleanAdapter, NullableBooleanAdapter, Optional, CustomScalarAdapters, JsonWriter and the `present` helper, all imported from `com.apollographql.apollo3.api`. After the Apollo upgrade those packages no longer resolve, so the file breaks even though its logic is fine. The fix is to point each import at `com.apollographql.apollo.api` and leave the body alone. The comment about writing the default (false) when defaults are requested should still describe the behavior. I'm not adding typealiases or a compatibility shim, because the sibling adapters (OptionsVariablesWriter, TeamsVariablesAdapter, TaskListVariablesAdapter and the others) get the same mechanical rename, and the codebase should be consistent.

I still need to check that Optional, `present` and the Boolean adapters keep the same signatures in the new release. I also need to check the Gradle dependency and plugin coordinates, which probably change elsewhere. A test should confirm the serialized variables are unchanged: a set value is written as-is, an absent value with withDefaultValues writes false, and an absent value without it writes nothing.